Several screens clear their WebView backgrounds with a bare `0` passed to `setBackgroundColor`, including both WebViews in the Weibo list adapter. The intent, a transparent background so the web content sits over the app's own colours, is not obvious from a magic number. The ask is to make that intent readable wherever it occurs, with no change in how anything looks.

In the Weibo list adapter's item binding, `webview` (main content) and `webview1` (repost content, set only when `getRepost_content()` is non-empty) each get `setBackgroundColor(0)` before `loadDataWithBaseURL`. A colour int of 0 is fully transparent black, which is exactly what `Color.TRANSPARENT` is, so nothing is broken. The problem is readability: a reader has to know the ARGB encoding to see that 0 means "transparent", and it could easily be taken for "no colour set" or "reset". The same pattern appears in other WebView setups: the chart activities, the K-line and depth fragments, and the news detail screen.

Using the `Color.TRANSPARENT` constant keeps the value identical, so behaviour stays the same. That includes the case where the repost WebView is hidden and never gets its colour set. I could write an ARGB literal or define a project constant, but the framework constant is the clearest option and needs nothing new. Each file needs an `android.graphics.Color` import. While I'm in these files, I'll probably also tidy the duplicated WebSettings calls and give some vague parameter and variable names (`b`, `ll`, `number`) clearer ones. No test is really needed beyond confirming the backgrounds still render transparent.